The task-affinity activity has fallen out of step with the page-activity base class and the task model it relies on. Those have been reworked: the root-fragment factory, the accessor for the current task parameters and the page id counter now go by different names, and version info is read through a method instead of a property. As it stands, this subclass no longer overrides or calls the right members, so the module fails to build. It needs to follow the new API while keeping its current behaviour: the task icon and label, NFC reloads, and keeping a fully cached task root alive in the background.

Right now this activity overrides createContainerFragment, which returns a non-null XpContainerFragment. Before handing off to super, it reads the task params through getTaskParams(). When a model is present, it loads the logo from xpTaskModel.versionInfo on a background Observable and sets an ActivityManager.TaskDescription from versionInfo.name. In onNewIntent it compares the incoming params with getTaskParams()?.needsUpdate, refreshes the timestamp, and on a change reloads the page and rebuilds the root with loadRootFragment(R.id.container, ...). handleNfcIntent resets getTaskIdCounter() to 1, clears the page params and copies the new models in. The back path keeps an isFullyCached task root alive with moveTaskToBack(true).

The base class and the model have changed under it. The factory is now createRootFragment and returns a nullable XpContainerFragment. The params accessor is onBackground(), the counter is getPageIdCounter(), and version info comes through getVersionInfo(). The name onBackground for what behaves as a params getter is unclear to me, but it is the member the base now offers, so I call it and do not add an alias here. My guess is that getVersionInfo() is a plain method on the model now, not something Kotlin reads as a property, so the call has to be written out explicitly.

So the work is a mechanical follow-through. I rename the override and match its nullable return type. I repoint every params access and the super call, and I switch the counter getter. I am not wrapping the old names in local helpers. That would only hide the base API, and other subclasses probably follow the new names too. onNewIntent already calls the factory with ?.let, so the nullable return fits there with no change in behaviour. In createRootFragment itself I still just return whatever super gives.

The ordering matters more than the names. needsUpdate has to be read before refreshTimestamp, because the comparison must be made against the old params, and I keep that order. onBackground() is called several times in a row. I am assuming it returns the same instance each time, the way getTaskParams did, and I should confirm that in the base class, because a fresh object on each call would break both the comparison and the timestamp refresh. A null model still skips the logo and title work and falls through to super. The counter reset value of 1 stays as it is.

Other callers of the old names in the project still need a look, and so does anything else that reads versionInfo. As for tests, a few things should be pinned down. An intent with changed params should reload the page, reset the counter to 1 and load a new root into R.id.container. An unchanged intent should only refresh the timestamp. A fully cached task root should move to the back, not finish. The task description should use getVersionInfo().name once the bitmap arrives.